On the "my originals" screen, only the poem works page can be shown. The audio works page never appears, and tapping the poem and audio tabs does nothing. Users should be able to switch between their poems and their recorded audio works by swiping or by tapping either tab.

Right now the ViewPager adapter's getCount returns 1. So even though the screen has a poem tab and an audio tab, only the first page is ever built, and the audio fragment can't be reached. The two tab TextViews, tvWorksPoem and tvWorksAudio, have no click listeners, so they don't work either. initListener only registers the page-change callback, which probably updates the tab styling.

I'll make getCount return 2 so the second fragment is created. In initListener I'll build a PersonalWorksPersenter from initStatusBar() and bind its Poem and Audio handlers to the two tabs with method references. That reuses existing behaviour rather than setting viewPager.setCurrentItem inline, though I still need to confirm the presenter switches the pager.

The audio fragment's Bmob query currently filters author by the object id string. It should compare against the user object itself, or the list stays empty even once it's reachable.

Tests should cover three things. Without login, the screen redirects to the login screen. Poems load into works_view. The audio page shows the user's AudioWorks. Activities also need closing between tests, because FragmentFactory keeps its fragments across the whole process.